The PiP collapse listener still reaches the compact and expanded video views through the old binding names, `floatingPipContainer` and `floatingPipContainerFull`. The rest of the PiP code now uses the new video bindings. It should match them so it keeps building and acts on the right views.

When a collapse animation ends or is cancelled, `PipCollapseAnimatorListener` does four things. It sets the compact PiP root's alpha back to 1, resumes playback at index 1, hides the expanded PiP root, and clears `currentAnimator`. It finds both roots through `HomeActivity.getBinding(activity).floatingPipContainer` and `floatingPipContainerFull`. The expand listener, the dismiss update listener and `PipShowTask` are all moving to `floatingVideoBinding` and `floatingVideoFullBinding`. HomeActivity now declares fields under those names too, so the old names probably no longer resolve here.

The fix is a straight rename in both callbacks, with no change to behaviour. I could add a shared helper for the two identical bodies, but I'll leave that out so this stays a pure rename. The activity's new fields are nullable, while these calls go through `getBinding(activity)`. I still need to check that the layout binding actually exposes non-null children under the new names. A test should check that a finished or cancelled collapse leaves the compact view fully opaque and the full view gone.